The goal info screen reads its note text, language button label and button visibility from a date-like holder whose fields are called year, month and day. A comment has to explain that mapping, and the visibility is compared against the raw numbers 0 and 8. The fields and parameters should be named for what they actually carry, so readers and tests stop having to decode them.

Today CountryHelper.getLocaleInfo takes country, defaultCountry and languageTag, which are really the local language, the user's language and the language being shown. It returns a Date2 whose month holds the comment resource, year the language-name resource and day the visibility, written as 0 or 8. GoalInfoActivity needs a comment just to say which field means what. The logic itself is fine. Only the names mislead. I could keep Date2 and add accessor methods, but renaming its fields to commentRes, languageRes and visibility is simpler and removes the translation step entirely. The helper should also use View.VISIBLE and View.GONE in place of the 0 and 8 literals.

This touches Date2, the helper's parameter names, its Javadoc and Japanese inline comment, and the activity, which can then drop its explanatory comment. Other readers of Date2 may exist and still need a look. The rule tests should assert the new field names against View.GONE and View.VISIBLE, so the behaviour they check stays exactly the same.